When the event guide launcher opens, the event's attendee list is never refreshed, so people browsing the guide can see stale or missing attendees until a sync happens some other way. Opening the guide should bring the local attendee data up to date with the server for the event being shown, without making the launch screen slow or blocking the UI.

Today EventGuideActivity's onCreate builds the initial fragment transaction, commits it, and calls registerPlayerAction with VIEW_EVENT_GUIDE, and that is all. Nothing there kicks off an attendee sync. The sync logic already lives in AttendeeSync, whose sync() can throw InterruptedException, and it probably does network and database work. So it must not run on the main thread. I'll start it right after the player action is registered, in the same first-creation branch, so that a configuration change does not trigger a second sync.

I'd rather not add an AsyncTask subclass with an activity reference. A static helper that posts a plain Runnable onto AsyncTask.THREAD_POOL_EXECUTOR is enough and holds nothing from the activity, so it can't leak it. An interruption is only logged through CCLogger as a warning, because there is no caller to report it to.

The test setup in AttendeeSyncTest also needs updating. putAttendees now takes a mode argument, so I'll seed a "browse" set there and pass null for the later change sets. The main new test should launch the activity and check that the event's attendees are stored. It should also check that a later run fetches only what changed, and that messaging (pubnub) is started.